The stock count screen's line card has fallen out of step with the stock count line model and shared UI helpers. The line model now names its fields after the server's terms: image URL, product code, line number and system quantity. The node-update and string-joining helpers have also been renamed. As a result the screen no longer builds. The card should read the same data it always did: thumbnail, product name, code, unit, line number and expected quantity. It should look and behave exactly as before, so counters see the same information while the model follows the backend's naming.

The line-card composable in this screen reads several fields from each stock count line. It passes the line's thumbnail to BorderContainer.SectionTitle at a fixed size of 44. It formats the SKU through PersianNumbers.localizeDigits into the code format, falling back to an empty string when the SKU is null. It localizes the line number for the trailing label. When showCosts is true, it shows the expected quantity, using an em dash when that value is null. Around these calls, every layout node goes through NodeUpdates.updateKeyHash, and the subtitle and reason text are built with ChildDispatcher.concat.

The trouble is that the line model and the helpers have been renamed, so none of those references resolve. The model now uses getImageUrl, getProductCode, getLineNo and getSystemQuantity in place of getThumbnail, getSku, getLineNumber and getExpectedQuantity. The helper classes now go by NodeHelpers and StringSupport. The meaning of each field is unchanged: the image URL is still the thumbnail source, the product code is still what we show as the SKU, and the system quantity is what the UI labels as expected. So this is a mechanical rename at each call site, not a change in behaviour.

I could add deprecated aliases with the old names to the model and keep this file as it is. That would leave two vocabularies for the same data and hide the mismatch with the server's field names, which the rename was meant to remove. Updating the call sites directly is simpler and keeps a single naming. For the same reason I'll call NodeHelpers.updateKeyHash and StringSupport.concat directly rather than wrapping them. Their argument lists look the same as before: the key hash, composer, setter, composer and apply lambda for updateKeyHash, and three strings for concat.

The edge cases are the nullable fields, and they should behave as before. A null product code still becomes "" before localizeDigits, so the code line still renders. A null system quantity still shows "—" rather than a formatted number. I need to check that getSystemQuantity still returns a nullable Number. If it became a primitive double, the null check would be pointless and the em dash could never appear. I also need to confirm that getLineNo returns something String.valueOf handles the same way, such as an int rather than a nullable boxed value that would print "null". The image URL still goes to SectionTitle unchanged, so an empty or null URL is handled there as before.

Beyond this file, any other screen that reads these line fields or calls the old helpers probably needs the same update: the footer section here already uses updateKeyHash, and there may be other places. I'll search the project for remaining uses of NodeUpdates, ChildDispatcher and the four old getter names. Serialization mappings on the model also need a look, to make sure the JSON keys match the new property names.

A test should render a line card with all fields present and check that the thumbnail URL, the localized product code with its unit, and the localized line number appear. With showCosts on, it should check that the system quantity is formatted into the expected slot. A second case with a null product code and a null system quantity should check for the empty code text and the em dash, which pins the fallbacks in place across the rename.